The Aliyun upload helpers and the shared utilities read and write preferences through the project's own `Pref` class, show toasts through `ToastUtil`, and test strings with a helper from `kr.y_2` whose name says nothing about what it checks. The project already uses a shared preference and toast library and Apache Commons Lang. Move these call sites onto those so there is one way to store settings and check strings. Behaviour must stay the same: the same preference keys, the same token refresh decisions, and the same toast texts.

Right now `AliyunTokenUtil.initData` reads `ENDPOINT`, `videoSecurityToken`, `aliyunCreateTime`, `aliyunToken` and `aliyunLoseTime` through `Pref.getString` with a null default. It asks for a video token when `videoSecurityToken` is null. When `ENDPOINT` is set, it asks for an image token if `y_2.c(aliyunToken)` is true or `oss` is null. The response callback only parses when `y_2.d(response)` is true. It then writes the lifetime, creation time and token for type 1, or the four video credentials for the other type, through `Pref.putString`. `initAliyun` builds the `OSSClient` URL from the stored `ENDPOINT`.

The names `y_2.c` and `y_2.d` are unclear, but the callers use them as a blank test and a not-blank test: a missing token triggers a fetch, and a present response gets parsed. `StringUtils.isBlank` and `StringUtils.isNotBlank` from Commons Lang state that meaning directly, so I use them. One difference to watch is that `isBlank` also treats a whitespace-only string as blank. For tokens and server responses, a whitespace-only value is useless anyway, so re-fetching in that case seems fine. I should still check whether `y_2.c` already trimmed.

For preferences I switch to `app.util2.PreferenceUtils`, using `getString3` for reads with the same key and default, and `putString` for writes. I keep every key string exactly as it is, including the misspelled `videoExpriedTime`, because renaming a key would orphan values already on users' devices. The main thing I still need to confirm is that `PreferenceUtils` is backed by the same SharedPreferences file that `Pref` used. If it is not, every stored token, the endpoint and `DEVICE_ID_LDZ` would look empty after upgrade. For `DEVICE_ID_LDZ` that would mean `getDeviceId` generates a fresh UUID on devices where it cannot read a hardware ID. I could wrap `PreferenceUtils` behind `Pref` instead of editing callers, but that keeps two names for the same job, which is what this work is meant to remove.

The same replacement has to happen everywhere these helpers are used. `AliyunUploadVideo` reads the four video credentials and shows toasts, which move to `ToastUtils.showToast` with the same messages. `CommonUtil` handles the device ID, `toStr`, and the share info it stores. `AliyunUpload` reads the endpoint, bucket, member ID and token, and stores the upload start time under the file path. Other callers of `Pref`, `ToastUtil` and `y_2` across the project still need a look. `AliyunTokenUtil` sits in the same package as `Pref` and has no import for it, so only the new imports go in there.

Some behaviour I am not touching. `initData` still calls `Long.parseLong(aliyunTokenCreateTime)` inside its try block, and the upload failure path still parses the stored start time. I only change which class returns those strings. The upload-failure toast may run off the main thread. Whether `ToastUtils.showToast` handles that differently from `ToastUtil.showShort` is worth checking before relying on it.

Tests should pin down four things. First, a value written with `putString` under each key is read back by `getString3`. Second, a value stored before the switch is still readable after it, which proves both helpers use the same store. Third, `initData` asks for a type-1 token when `aliyunToken` is null, empty or blank, and does not when a token is present and `oss` exists. Fourth, `onResponse` ignores an empty response and stores the type-1 and type-2 fields under their unchanged keys. A check on `getDeviceId` should confirm that a stored ID is returned unchanged and that a blank one is replaced.